Moving from one track to the next in the queue waits for the next track's stream to be requested only once the current track ends, so there is a gap at each change. While a track plays, the player should already get the stream for the next track in the queue, so that the next track can start quickly. This must also work for podcast episodes and audiobook chapters. It should hold off during a cross fade. A pre-fetch made for a track that is no longer next must not be used after the track changes. The dispatcher also needs to avoid seeking when the player is already close enough to a saved position.

Today the controller only knows the current track. When it loads, it takes queue.current(), builds a TrackProductQueueAsset with a fresh session id, disposes any running streamRequest and asks for that one stream. Nothing tracks the next item or a stream fetched ahead of time. The dispatch code wants to decide on pre-buffering. It needs preBufferedAsset, nextItem and pendingPreBuffer, and it has to read crossFading and startPosition, which are only internal now. So I expose these as read-only views (isCrossFading, resumePosition, nextItem through queue?.peekNext()) and keep the pre-buffer state as plain fields on the controller.

preBuffer takes both the product and the asset, not just the product. That way the caller picks the asset type: the extension wraps the next item in a TrackProductMediaAsset. The controller stays the same as it is for the normal load path. The function gives up when deviceId is null. It gives the asset its own session id and maps Episode to Podcast, AudiobookChapter to Audiobook and anything else to Music. It disposes any earlier preBufferRequest and clears pendingPreBuffer. On success it stores the url as the asset's location and only then publishes preBufferedAsset. On error it prints the stack trace, so preBufferedAsset stays null. The dispatcher checks for that null state before starting a new pre-buffer.

The main edge case is a track change while a pre-buffer is still in flight, or after it has finished for a track that is no longer next. So the load path disposes preBufferRequest and nulls preBufferedAsset next to its existing streamRequest handling. It does not reset pendingPreBuffer or preBufferPosition. How those two should act across a track change probably still needs a look against the dispatcher. The tolerance overload of seekTo only seeks when the distance is strictly greater than the tolerance. Tests should pin down that boundary, the stream-type mapping, the early return without a device, that the asset gets its location on success, and that loading a new track drops a stale pre-buffer.